Several comments in BoardAnimator have drifted from the code. They mention getSmallWidth2(), getRowCount(), stage.b, an "f scale" and botAvatar's "K, J, L", none of which match what the code now calls. The layoutSeat comment about dealerMarker also refers to drawPosition. Separately, the card comparator used by sortPlayers is being renamed in its own file, so this file must follow that rename. The goal is comments that name real members, and a sort that keeps ordering by rank exactly as it does today.

The comments in this class are meant to tell the next reader which values drive each layout, and several of them no longer do that. The doc on layoutDownCards says tiles step right by getSmallWidth2() per index. The comment in layoutUpCards says getRowCount() is added as a pixel offset. Both values are really read as properties on GameConfig, so I'll write GameConfig.smallWidth2 and GameConfig.rowCount. In layoutSeat, the header comment says fields are passed to "stage.b" again, and the call is stage.addActor. The note on borderAva talks about an "f scale", and that is setScale. The nameLabel note for seat 1 lists botAvatar's "K, J, L and y", while the expression beside it reads x, width, y and height. I'll match each comment to the code it sits next to. I'll leave the behaviour they describe as it is, including the observation that an index outside 0..5 falls through every branch.

The comment above the dealerMarker line in seat 0 says the marker must be assigned "before drawPosition runs". That name doesn't match the method it sits in, so the comment sends a reader to the wrong place. I'm dropping it rather than rewording it, because I haven't checked where dealerMarker gets assigned. The `!!` on that line stays, so it still throws if the field is unset, and that risk remains whether or not the comment is there.

The one line of code that changes is in sortPlayers. The comparator object is being renamed in its own file to BotTypeComparator, and the Card doc comment is updated to match. sortPlayers has to call the new name or it won't compile. The compare body doesn't change: it still subtracts rank ordinals and throws a NullPointerException on a null rank. That means listTileCardUp sorts exactly as before, and cardRow and discardRow keep their order, as the doc above sortPlayers says. The new name says nothing about ranks, which is unfortunate, but the rename belongs to that file and I only need to follow it here. I'm not adding a wrapper or a type alias under the old name, because that would leave two names for the same thing.

Other call sites of the old comparator name will probably need the same update. I need to search the project for it. The Card doc is already handled. The runnable rename in the betting code (CloseOutgameRunnable becoming CloseMenuRunnable) is also handled there, and it doesn't touch this class.

For tests, the useful check is that sortPlayers still orders listTileCardUp by rank ordinal and still throws when a card has a null rank. That is enough to show the rename changed no behaviour. The layout methods should give the same positions for seats 0 and 1 as before, since every expression there stays the same. A snapshot of avatar, border and label coordinates for those seats would catch an accidental edit made while rewording the comments.